The comments and replies on reels (J25) have no tests yet. A new test class for them has to start the app for a viewer on the For you feed, wait for the first reel and find fragments nested at any depth. The reels tests already do exactly this, but their helpers are private to that class. The goal is for both the reels tests and the new comments tests to share one way of opening the first reel and locating a shown fragment. Copying the logic would let the two drift apart, and the reel setup carries a fragile workaround for the missing video decoder.

The reels test class keeps three private helpers. `all` walks the fragment tree by recursing into each fragment's `childFragmentManager.fragments`. `shown<T>()` is an inline reified extension on `FragmentActivity` that returns the first fragment of type T whose view is not null. `reel(viewer, mobile)` logs in, starts the app, waits until a `ForYouReelsDetailFragment` is shown, and returns the activity paired with that fragment's view. Before returning, it forces the view to `View.VISIBLE`, because under Robolectric the first reel only shows once its clip plays, and there is no decoder to play it.

I now need the same steps for a comments test in another package. That test opens the first reel, taps the comments icon and waits for `CommentsBottomSheetFragment` through `shown`. Because the helpers are private, I would either have to copy them or move them somewhere shared. Copying would mean two versions of the visibility workaround, which is exactly the detail most likely to be fixed in one place and forgotten in the other.

Several existing helpers, `postReelCompetition` and `postEntry`, already live as top-level extensions on `AppTest` in the `com.brimetra` test package, so the natural home is that same file. I'll move `all` there as a private top-level function. `shown` becomes a public inline reified extension on `FragmentActivity`. I'll also add `shownFragments()` so the traversal is reachable without the reified type.

I considered putting these on `AppTest` as protected members instead. However, `shown` extends `FragmentActivity`, not the test, and the package already prefers top-level extension helpers, so I'll stay consistent with that.

One Kotlin detail matters here: a public inline function cannot call a private function. So `shown` has to go through the public `shownFragments()`, and only that function calls `all`.

I'm renaming `reel` to `openReel`. As a top-level extension on `AppTest` it is imported by name across packages. The body stays the same: log in, start, wait for the detail fragment, force it visible, and return the pair.

In the reels test class I then drop the private helpers and their `Fragment` and `ForYouReelsDetailFragment` imports, import `openReel` and `shown` from `com.brimetra`, and replace each `reel(...)` call with `openReel(...)`. `FragmentActivity` and `View` stay imported, since the tests still use them.

The behaviour should be exactly what it was before. The existing reels tests, covering the feed showing the entry and its competition, upvote/follow/share, blocking and the owner's menu, should pass unchanged, and that is the main check that nothing shifted in the move.

The new comments tests then exercise the shared helpers from another package. They post a comment, reply, like and delete, and check each step against `getResponseComments`. They also check that an empty comment shows the "Field can not blank" error, and they cover a competition comment opened from the reels bar. I'll also confirm that `shown` still finds bottom sheets such as `ReelMenuBottomSheetFragment`, since those depend on the recursive walk reaching them.